The Rabbit activity controller's config request chains its scheduler and subscribe calls through short, unclear method names like e and h, with bHq and bKe producing the schedulers. It should read as ordinary RxJava, matching the other room widgets, so maintainers can tell which thread each step runs on.

Right now getRabbitConfig(roomAct.region) is followed by e(rx.a.b.a.bHq()), then h(rx.e.c.bKe()), then e(new SimpleSubscriber<TaskListResponse>). From the pattern elsewhere, e taking a scheduler is probably observeOn, h is subscribeOn, and e taking a subscriber is subscribe. bHq is probably the Android main-thread scheduler and bKe the io scheduler. Nothing is broken, but nobody can review threading in this form. Other files such as MonsterView, MusicShowWidget and VoteManager are getting the same rewrite, so this one should match them.

I'll use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'm keeping the order observeOn before subscribeOn, as the sibling widgets do. In RxJava the order doesn't change where these two run, so behavior should stay the same. The onNext path into MSG_INIT and the error path that hides the widget stay as they are. A test should check that the config fetch is subscribed off the main thread and that onNext and onError are delivered on the main looper.